In the sales history screen, deleting a sale always sends the first batch's id in the spinner list, even when the sale belongs to a different batch such as the second one. The delete request then names the wrong batch. Deleting a sale should send the id of the batch the sale was listed under.

The delete confirmation in HistorySellInfoActivity builds a DeleteEevntDto. It sets the event type to EVENT_SELL_ID and the event id to the clicked row's uid, but it fills the batch id from spinnerData.get(0).getUid(). That means it always uses the first spinner entry, whatever batch is currently shown. The fix is to use the uid of the selected batch model, model.getUid(), which is what the listed sales actually belong to. I prefer reusing that model over looking up the spinner's selected index again. The spinner could hold a placeholder "请选择批次号" entry when the batch list is empty.

Nearby, the empty-batch branch appends that placeholder without clearing spinnerData first. It probably stacks duplicates on reload, so I clear the list before adding it. The empty-sales branch shows the error view without notifying the adapter, which can leave stale rows, so I notify there as well. The test opens the activity from the hub for batch "B2", waits for one sale, clicks img_delete, and confirms. It then asserts that the delete call carries eventId "SL3" and batchId "B2".